After rotating the device or any other configuration change, the settings screen pushes the start fragment from its intent extras again, so the user sees it twice and needs an extra back press. Separately, leaving the settings screen while a GPX import-link request is still running can crash the app when the late response comes back. Both should behave cleanly.

In onCreate, SettingsActivity calls navigateToStartFragment() every time, and the comment there says so, recreation included. On recreation the FragmentManager already restores the back stack, and that already holds the start fragment from the intent extras. Calling it again adds a duplicate. The simplest fix is to call it only when savedInstanceState is null. I'd rather not detect an existing fragment by tag, because the saved-state check matches what the system restores. A test should recreate the activity with a start-fragment extra and check that the back stack depth stays the same.

In the GPX flow, the CloudFunctionsManager.getGPXTokenURL callback can come back after the fragment has detached. The later branches probably need a context, for example to navigate or show UI. The setLoading(false) call already uses a safe cast, so I keep it. Right after it I return early when activity is null. A test should finish the activity before the callback arrives and confirm nothing crashes.